When a PK buff arrives with no owner uid, the footer shows it as held by the other room if that room's anchorUid is also missing, because null equals null. An ownerless buff should show as held by neither side. The same fix is needed in both footers.

In LiveLinkPKFooter, changeBuffState is picked by a when block. It first compares pkBuffInfo?.ownBuffAnchorUid with otherRoomPkInfo?.anchorUid and gives 2 on a match. Next it compares with myRoomPkInfo?.anchorUid and gives 1. Otherwise it gives 0. Kotlin's == treats two nulls as equal, so a null owner uid matched against a null anchorUid wins the first branch and the other side gets the buff. The existing comment even notes this. An empty owner uid matched against an empty anchorUid does the same.

Ordering the branches differently won't help, since the my-room branch has the same problem. So I'll put a branch ahead of both that returns 0 when ownBuffAnchorUid is null or empty. Then neither room can match, and real uids keep their current results. StmLinkPKFooter's buffTaked has the same if-chain and gets the same guard, leaving tempSide at 0. A test should check that a null or empty owner gives 0 even when one room's anchorUid is null or empty, and that normal matches still give 1 and 2.